The composition local and helper class in app.ui5 have opaque names (d1_2, its field b, and the related b2_2 helpers). Readers of animation modifiers like ScaledAnimationModifier can't tell what the flag that skips animation means. Give them descriptive names so call sites read clearly.

Right now ScaledAnimationModifier reads the composition local d1_2.b via composer.k. When that local is true, it calls composer.p(false) and returns the modifier unchanged, with no animation. The comment above that check only repeats "d1_2.b local", so it explains nothing. The same local is read in PulseModifier and in PathAnimationKt.animateFloatForState, and the d1_2 class also holds the pressable modifier factory used in MarketScreenKt. I'm renaming the class to Pressable, its boolean local to defaultTheme, and its factory to pressable. This is a rename only; I'm not wrapping the lookup in a helper, because the check is a single composer.k call and the behaviour must stay identical.

Every reference has to move together: the imports, the check here, the comments that name the local, and the other call sites, including b2_2 becoming BidiTextKt. Nothing about the logic changes. The existing tests for these modifiers should still pass, and the project just needs to compile with no leftover d1_2 references. A useful test pins down that with the local set to true, the modifier comes back untouched.